The screens call UI library entry points through opaque names like J1_2.f and z0_2.a, so nobody can tell at a glance that the history button is an icon button with an icon. Those calls should use readable names, with no change in behaviour.

In StateContent, the history action calls J1_2.f with a click lambda that sets screen to "historia". It passes null/false defaults, a composable icon lambda and the flag 196608. Inside the lambda, Q.z0_2.a draws the "Outlined.History" icon with its localized description. The argument shapes match an icon button and an icon, so I am renaming these to ButtonKt.IconButton and Q.IconKt.Icon. Every argument, the lambda key -1917530290 and the skip check on changed & 17 stay exactly as they are. Only the names change.

Renaming one file alone would leave the others on the old names. So the same mapping has to go everywhere J1_2 and z0_2 appear: the back-arrow lambda, the copy button in ScreenHelpers and the dropdown trailing icon. The typography and text-field calls nearby get renamed too. Since nothing changes at runtime, the check is that the project compiles with no remaining references to J1_2 or z0_2, and that tapping history still opens that screen.